The shared base activity, its abstract layout-id hook, the list adapter base and the list row view all have unreadable names (u1604, ˋ, u1d30, u6e6u6dfu6db, ﾠ_͏). Subclasses such as DnsActivity and the file browser's adapter are hard to read and maintain. Give them descriptive names.

Today DnsActivity extends u1604, whose onCreate calls setContentView with whatever the abstract ˋ() returns and then turns on Up in the action bar. So ˋ() really means "the screen's layout resource id". The file browser's adapter extends u1d30, a bare BaseAdapter subclass, and fills rows through u6e6u6dfu6db.ﾠ_͏. None of these names tell a reader anything. I'll rename them to BaseActivity with getLayoutId(), BaseListAdapter, ListRowView and bind, matching what each one does. I'm keeping them in the same package rather than moving them, so the change stays a pure rename with no change in behaviour.

Because getLayoutId() is abstract, every subclass's override has to be renamed at the same moment, or it won't compile. DnsActivity is one of them, and other activities probably are too; a project-wide search for the old names will catch them. The scrambled body of DnsActivity's override stays exactly as it is. A build plus a smoke launch of DnsActivity, checking its layout and the Up button, is enough verification.